Code written against the field package's vocabulary calls a table field's column sums and listener registration under other names. Sums are called `sumColumn`, `getColumnSum` or `columnSumRange`, including an open-ended range. Listeners are registered with `addTableListener`/`removeTableListener`. The interface does not answer to these names, so that code does not compile. These names should work and behave exactly like the existing operations.

The TableField interface already exposes getColumnSubtotal(columnName, from, to) and addListener/removeListener for ColumnListener. Callers use other names for the same operations, and the field package is gaining similar alias layers elsewhere: NumericValue maps its hooks onto NumberColumn, and NumberField gets findElement and lookupField. I want the interface itself to carry the aliases as default methods. That way every implementation gets them without change, and nothing is duplicated. Each one only forwards, so a later fix to getColumnSubtotal applies to all of them.

The single-bound sumColumn(columnName, from) passes -1 as the upper bound. I am assuming getColumnSubtotal treats -1 as "through the last row", which the doc comment states. I still need to confirm that in the implementations. Tests should show that each alias returns the same value as getColumnSubtotal over the same range. They should also cover that the open-ended form sums from the given row to the end, and that a listener added through addTableListener is notified and stops being notified after removeTableListener.